Switching a Bluetooth light group on or off from the main screen doesn't work. Whether the user asks for on or off, the controller always sends the same fixed group state, so a group can't actually be turned off. Group on/off should really turn the group's lights off and back on again, and a test on the Bluetooth light screen should check this.

In BlueToothMainController, writeGroupOnoff ignores its open flag. It always calls ledoSDK.setGroupState(meshAddress, 255, 0, 255, 255, 1), so "off" sends the same thing as "on". I'll make the colour values 255 or 0 depending on open, and set the fifth argument, which the test reads as the level, to 100 or 0. The last argument goes from 1 to 0. I'm inferring the meaning of these setGroupState parameters from the test expectations rather than from SDK documentation, so they probably still need a check against the SDK. A separate turnOn/turnOff call isn't needed because setGroupState already carries the level.

In the existing LedoBleSDKTest test, after the colour-wheel check, I'll join the fake light to group 5. The controller is a private field, mainController, on LightMainActivity, so I'll read it through reflection as a MainInterface. Then I'll call writeGroupOnoff(5, false), idle, and assert that light.level is 0. After that I'll call writeGroupOnoff(5, true) and assert level 100. Testing off before on matters, because the old fixed call would probably have passed an on-only check.